The bill validator SETUP answer shows the escrow capability wrong. A validator that reports escrow (byte FF) should read "Escrow capability=Yes", and one that reports 00 should read "No". At the moment the decoded text misleads anyone who reads a captured trace.

In the SETUP response options for the bill validator, the "Escrow capability" field uses a TwoValueBoolean with labels "Yes" and "No" and a reference byte of -1, which is 0xFF. The expected results are FF giving Yes and 00 giving No. For the field to come out wrong with this setup, the reference byte is probably the value that selects the second label, "No". So FF is rendered as No, and 00 and other values as Yes. I should confirm this in TwoValueBoolean before I change anything. The fix is to make 0 the reference byte. Then 00 means no escrow, and any nonzero byte, FF included, reads Yes.

Swapping the labels and keeping -1 would also fix the two values that matter. But it ties "Yes" to an exact FF, so any other nonzero byte would be rendered No. Anchoring the field on 0 matches "00 has none" more closely. The test should parse a request byte 0x31 followed by a full SETUP answer, once with escrow FF and once with 00. It should assert that the option text contains "Escrow capability=Yes" in the first case and "Escrow capability=No" in the second. That way the mapping is tested through the request/answer decoding path.